In CategoryReportActivity, the companion setting that controls how many periods are requested from the report service is called labelCount. That name suggests chart labels rather than the number of periods fetched, which misleads readers. Rename it so it says what it actually controls, with no change in behaviour.

The companion object holds a private var, labelCount, set to 12. Its doc comment already says it is how many periods are requested from the report service and that every instance shares it through the companion. loadReport passes it as the period count argument to categoryRepository.getCategoryPeriodsData(categoryId, …, true). The value is used as a period count, but the name says labels. Someone reading the chart code could easily think it limits axis labels and change it for the wrong reason. I'll rename it to periodCount so the identifier matches the comment and the repository call. The default of 12 stays the same.

Because the field is private to the companion, any references are inside this class. I need to update the loadReport call and check for other uses in the file, such as anything that adjusts the count. No other file should need to change. This is purely a rename, so no new test is needed. Any existing report test should still see 12 periods requested on first load.